VIPChallengeResponse reads and writes its challenge question through JSON stream types with unclear names. The need-help response it extends, and its sibling ForgotPasswordResponse, are moving to Gson's standard JSON stream reader, writer and token types. This class should use the same Gson types, so it keeps building against its parent, reads plainly to maintainers, and behaves exactly as it does today when reading and writing the question and inherited fields.

Today writeQuestion opens one JSON object and writes the question under id 115, unless the question is the object itself or the gson flag is set. Per its comment, the inherited fields go into that same object through writeBaseFields, and then the object is closed. readQuestionFields opens an object and loops over names. For each one it takes a numeric id from FieldIdReader and peeks whether the value is a JSON null. It handles id 535 as the question when the flag is false, and passes every other id on to readField. The writer, reader and null token are typed with names whose meaning is unclear, and that makes the code hard to follow.

The parent's writeBaseFields and readField are being changed to take Gson's JsonWriter and JsonReader, so this class has to pass the same types. I prefer a direct move to the Gson stream types over keeping the unclear names behind an adapter or wrapper. The methods call nothing beyond beginObject, endObject, hasNext, peek and nextNull, and Gson's types provide all of these. I still need to check that FieldIdReader.nextFieldId and FieldWriter.writeName accept the Gson types. I also need to check that every caller of writeQuestion and readQuestionFields passes Gson readers and writers.

The null check becomes a comparison against JsonToken.NULL. It must still run after the id is taken, so that it tests the field's value and not its name. A test should round-trip a response with a question set and with it null, and confirm that a JSON null under id 535 clears the question. It should also confirm that other ids, loginID among them, still reach readField, and that setting the flag suppresses id 115 on write.